When someone has a long list of followers, or follows many athletes, the followers and following tabs of the invite screen do not show everyone after scrolling to the end. Some people never appear, so the lists look incomplete and users cannot find or unfollow those athletes. Scrolling to the bottom of either tab should keep loading until every follower and every followed athlete has been listed exactly once. A test should confirm this for lists long enough to span several pages, reached the way users reach them: from the followers picture on Home's profile tab.

Both lists page through the server by offset. When the user reaches the last row, FollowersViewModel and FollowingViewModel check lastIndex and the loading flag, then set the next offset to the old offset plus the current list size before fetching. The list they add is the whole accumulated list, not the last page. With pages of ten, which is probably the server's size, the first load gives offset 0 and ten rows. The second request goes to offset 10, which is correct. After that the list holds twenty rows, and the third request goes to 10 plus 20, so offset 30. Rows 20 to 29 are skipped, and every later page drifts further. With fewer than thirty people the third request comes back empty, and the list stops at twenty.

The offset should simply be the number of rows already held, followers.size() or following.size(). I could instead add only the size of the last page to the running offset, but that needs a new piece of state to track each page's size, and it can still drift if a page is cut short or a row is removed. Using the list size keeps the offset and the rows on screen in step by construction. I'll drop the currentOffset local from both view models and rewrite the comments, whose example of offset 0 with ten items hid the bug, so that they say twenty listed items give a next request at offset 20.

While I'm in FollowersViewModel, both onError callbacks call errors.get(0) without any check. If a failed page comes back with a null or empty error list, that throws instead of just stopping the spinner. I'll keep resetting the loading state either way and show a message only when there is an error to show. The guard in the scroll handler stays as it is. It fetches when the last index has moved, or when it hasn't and nothing is loading, so the end of the list is still requested again when nothing new arrived.

The test needs enough people to reach the third page. Twenty-five athletes cover three pages of ten and leave the last page partly empty. Each of them follows Eli and Eli follows each of them, so both tabs are filled by one setup loop. The existing unfollow test already follows someone through WatchApiProxy.updateFollow using that user's session token, and opens the invite tabs by tapping the followers picture on Home's profile tab. I'll turn those two steps into helpers so both tests share them and the unfollow test gets shorter. I'll also widen the class comment to cover long lists.

For the check, I first wait until the list found by adapter class, FollowersAdapter or FollowingAdapter, has at least one row. Then I keep scrolling to the last position and laying out the screen until the adapter holds exactly twenty-five rows. Scrolling inside the wait matters, because each page only loads once its last row is bound. Asking for an exact count, not at least twenty-five, also catches rows loaded twice.

That pins down the fixed behaviour. Before the fix each tab stops at twenty rows and the wait times out. After it, both tabs reach twenty-five. Switching tabs by touching the followers and following labels also shows the two view models page independently of each other.